In the teacher's own timetable list, the subject field in each row picks up one more text-change listener every time the row is bound. Because rows are recycled, editing the subject in one row can also fire stale listeners that belong to rows bound to it earlier. Each row should react to subject edits only for the entry it currently shows.

Today `binder` calls `addTextChangedListener` on `et_subject_name_teacher` with a fresh anonymous `TextWatcher` on every bind and never removes one. When the RecyclerView recycles a view holder, the old watchers stay attached. From then on, typing in the field runs every watcher that ever attached to it. Each of those probably records into `changeMap` for the model it captured. There is a second problem: the `setText(model.subject)` call during a later bind also runs the leftover watchers, so the new row's subject can be recorded as an edit against an older entry. That call runs before the new watcher is attached, so only those stale watchers see it.

The spinner avoids this by attaching its listener once in onCreateViewHolder and reading the entry id from a tag. The watcher here captures the model directly, so I want a smaller fix. I keep a reference to the current watcher in a `subjectWatcher` field on the `Item` holder. On each bind I detach that watcher before `setText`, then create the new watcher, store it and attach it. Detaching first also means the programmatic `setText` no longer goes through a watcher. On the first bind the field is null, so nothing is removed. A test should bind one holder to two models in a row, then edit the text, and check that only the second model's entry changes in `changeMap`.